The data-binding classes, ItemLiveCouponOneBinding among them, get their default binding component through an unclearly named helper, f_2.i(). Anyone reading or maintaining them cannot tell what that call supplies. The short inflate and bind overloads should visibly use the standard data-binding default component, and the explanatory comment should say so. This should be done the same way across all generated binding classes.

Right now every short overload in ItemLiveCouponOneBinding calls f_2.i() to fill in the missing component argument. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment says the same thing, so it explains nothing. The value is the default component that the long overloads take. The standard name for it is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of f_2 and call that in all three places. I will also reword the comment so it names the real call and still notes that both short inflate overloads end in the same path. I am not adding a local wrapper or a static field, because the fix is about clarity, and pointing straight at the library call is clearest.

Other binding classes such as ItemLiveReportPhotoBinding, ViewCountBinding, LayoutShopHeadBinding and DialogEmailWayBinding use the same pattern, so they all move together. Any remaining use of f_2 elsewhere in the project still needs a search before the import can go away everywhere. A test should check that bind and both short inflate overloads pass along the same component that DataBindingUtil.getDefaultComponent() returns.